The Dropbox sync code uses vague or misleading names for fields and parameters. Examples are an abbreviated service field, a `String string` parameter that holds the temp file path, and `str`/`path`/`linkOnly` arguments in the sync interface, binder and stub. Rename them so each name says what the value is, for readability and future maintenance. Behaviour must stay exactly the same.

In DropboxSyncer the service reference is stored in a field called `srvc`. It is only used to reach `getCacheDir()` in createTempAndNotify. `notifyResult` takes a third parameter named `string`, which ends up in the bundle under "TEMP_PATH", so `tempPath` describes it. The Binder chain in IDbxSync, DbxSyncStub and DbxSyncBinder names its arguments `str`, `st` and `path`, plus `linkOnly` for the boolean. Those names are misleading. SyncStartTask already calls the boolean `tryToLink` and acts on it as "link if not linked". It also calls the upload path `lastSync`, while DropboxSyncer.upload names that same argument `filePath`. The download second argument feeds FetchTask and probably means the last sync time, so `lastSync` fits there.

This is a rename only. Parcel read order, transaction handling, bundle keys and method signatures by type all stay untouched, so callers across the process boundary are unaffected. I'll also tidy the unrelated `arg0` in the two onBind overrides while I'm at it. The risk is a missed reference to `srvc` or a swapped argument in the binder posts. So I check that every use compiles and that the positional order into SyncStartTask and FetchTask is unchanged. Existing sync behaviour tests, if any, should still pass without edits.